The family screens use two separate FamilyInfo models, one in the HTTP layer and one in the family domain package. The duplication lets the two drift apart. Every family view and presenter should refer to the single domain FamilyInfo. Separately, tapping a family member's phone number should open the dialer without going through a keyboard utility from an unrelated library.

Right now MyFamilyActivity and the other family views and presenters import com.torsalio.http.model.FamilyInfo. The domain package has its own FamilyInfo with its own childInfo and familyMembers fields. Its member list is typed against a FamilyMember that is probably the domain one, not the http.model one these screens use, so the two can't stand in for each other. I'll make the domain FamilyInfo a thin subclass of the HTTP model and keep only its serialVersionUID. I'm choosing that over deleting one class, because the HTTP layer presumably still deserializes into its own type. The activities keep using http.model.FamilyMember, which matches what the parent class exposes. Whatever produces FamilyInfo objects, whether the HTTP layer or the presenter, still needs a look, since it may create the plain HTTP type where the views now expect the domain subclass.

The call button in MyFamilyActivity goes through KeyboardUtils.callPhone from com.renvovan. I'm switching it to UiHelper.startDialer in com.torsalio.utils, which is app-owned and named for what it does. A test should check that the click still sends the member's getPhoneNum() to the dialer. Another test should check that the FamilyInfo the presenter hands over keeps the child info and member list.